On the detail screen, the image picker opens even when the user denies the permission it needs, or cancels the request. Also, when the current address contains a quote, backslash or line break, the location call sent to the web page breaks and the page never receives the location. Both should behave correctly.

In onRequestPermissionsResult, request code 2 calls selectImage() with no condition, while the neighbouring case 3 checks grantResults first. So a denied request, or a cancelled one that returns an empty grantResults, still opens the picker, and that probably fails once it touches storage. I'll use the same guard as case 3: grantResults must be non-empty and its first entry PERMISSION_GRANTED. That covers the empty-array edge case too.

In the location Runnable, mAddr is pasted straight into a single-quoted javascript: URL. Any apostrophe, backslash or newline in a geocoded address ends the string early, and setLocation either never runs or gets a wrong value. I'll send it through the new EventUtil.escapeJs helper rather than do an ad-hoc replace of ' here. MainActivity builds the same setLocation call, plus the Facebook name and email calls, and should share one escaping rule. mLat and mLng are numbers and need nothing. A test should check that an address with an apostrophe, a backslash and a newline reaches the page unchanged, and that denying or cancelling the permission does not open the picker.